Across the app, every view lookup still casts the result of findViewById to its concrete type, for example (ImageView) or (TextView). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AdviceFragment.setupHeader, the header's ImageView and two TextViews are cast explicitly after findViewById on the inflated header view. So is the ListView taken from the fragment layout. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the type is inferred from the assignment target and the casts add nothing. I still need to confirm that SDK level. I will drop the casts only where the result goes straight into a typed local, field or array element. An expression like into((ImageView) findViewById(...)) in AdviceViewActivity keeps its cast, because the parameter type may not pin down the inference.

The same cleanup applies to the other activities, delegates and adapters, including lookups in loops keyed by getIdentifier. A wrong ID still fails at the point of use, and a wrong type still fails at the assignment, where the compiler inserts the cast. That is an equivalent failure, and the order of lookups and their targets stays the same. A build plus a smoke check that the advice header and list still render is enough.